One case in FlowLambda still renders PaymentProofScreen and casts one of its captured values to SendState. The payment screen it should show takes a delivery address there instead. Until the call site is fixed, that branch points at the wrong composable and casts to the wrong type.

The lambda unpacks its captured fields (this.$send as ScreenState, then $accept, $generate and $validate, then $onNewRequest, $show, $clear and $r). It passes them, with the composer and the flags from u0.b_2.F(1), into ScreensKt.PaymentProofScreen. The fifth argument is cast to SendState. The screen this case should render is ScreensKt.PaymentScreen, and that function probably takes an app.commerce.DeliveryAddress in that slot. So the target and the cast both have to change. A call to the old name with a SendState cast would either not compile or throw a ClassCastException when the branch runs.

Every other argument keeps its position and cast: the L8.c_2 and the two L8.a_2 callbacks, the composer and the changed flags. Only the function name and the one cast change. The field name $onNewRequest no longer describes what it holds, but I'll leave it as is. Renaming it would mean editing every place this lambda is constructed, and that is beyond what this fix needs. I still need to check that the code that builds this lambda stores a DeliveryAddress in $onNewRequest. A test should run this branch with a DeliveryAddress in that field and confirm PaymentScreen composes without a cast failure.